The fertilizer popup gets the partner's gender and display name through the single-letter accessors `h()` and `c()` on the peer user. It is hard to tell what these return, and they do not match how the other dialogs read user data. The popup should use the user object's named accessors. It must still show the right boyfriend or girlfriend message and the partner's name.

The popup builds its message from `UserSpaceData.getInstance().getPeerUser()` in two places. A boolean `h()` picks between the "男票 / 他" and "女票 / 她" text. `c()` supplies `peerName`, which later goes through the five-character truncation with an ellipsis. Nothing in the names tells a reader which one is gender and which is name. Other dialogs are moving to the readable `SpaceUser` API: `NotificationDialog` is switching from `isFemale()` to `!isMale()`, and `MagicGoldUsedDialog` is switching to `getCurUser()` and `getPeerUser()`. So I'm replacing `h()` with `isMale()` and `c()` with `getUserName()`. I keep the ternary as it is, so a male peer gets the boyfriend text and everyone else gets the girlfriend text.

One thing needs checking first: that `h()` really meant "is male", and not the reverse. If it meant the reverse, the condition would flip and the messages would swap. `getPeerUser()` is still called without a null guard, exactly as before. Any other callers of the old accessors in the project probably need the same swap.

A test should pin down two things. A male peer should produce the "好用心的男票" message, and a female peer the "好用心的女票" one. The partner's user name should appear in the text, including the truncation case for a name longer than five characters.